In the size selection item, the size, name and price texts use style references like `FontWeight.j`, `TextAlign.e` and `Color.h`. These names are unclear and are probably not real members. The texts should use medium weight and centred alignment, and the price should be red. The code should say so plainly so it builds and can be maintained.

Today `SelectSizeItem` draws three stacked texts: the size, the name and an HTML-parsed `priceDesc`. Each takes its weight, alignment and, for the price, its colour from single-letter members such as `FontWeight.j`, `TextAlign.e` and `Color.h`. These are not standard Compose constants, so they probably don't resolve, and nobody can tell the intended look from them. Other composables in the project use the same letter style. The letters are not a fixed mapping, because `Alignment.a` and `Arrangement.a` appear where different named values are meant. So I resolve each one from its context in the file and don't apply a global substitution.

Here the intent is clear: `FontWeight.Medium`, `TextAlign.Center` and `Color.Red` for the price. I keep font size, line height and the null-to-empty fallbacks for `size`, `name` and `priceDesc` as they are. A Compose UI test should check that all three texts are centred and that the price is drawn in red. It should also check that a null field still renders as an empty text and does not crash.